The dialog helper in DialogUtil exposes its general-purpose confirm/cancel dialog under a misspelled name, openDlalog. The typo is in every overload: string-resource IDs, plain strings, and plain strings with a colour. Every screen that asks for confirmation has to repeat the misspelling. That includes the exit-add-device prompts, delete-voice prompts, SD card dialogs, register and verify back-navigation prompts, and the electric fence warning. It makes the API hard to find and easy to mistype. The method should be spelled openDialog everywhere, with no change to how any dialog looks or behaves.

DialogUtil has three public static overloads named openDlalog. One takes @StringRes ints for title, content, left and right labels plus two View.OnClickListener callbacks. One takes plain Strings with the same callbacks. The last adds a trailing @ColorInt. Each one checks that context is not null, then builds a TGAlertDialog. Inside the class, openPermission, openPermissionForDeviceAdd and openPermissionForLogin call the int-resource overload through DialogUtil.openDlalog. The only problem is the name. One letter is wrong, an l where the i should be, so anyone searching for "openDialog" misses it, and every new caller copies the mistake.

I'm doing a straight rename of all three overloads to openDialog, with parameter lists and bodies left alone. Overload resolution therefore stays exactly as it is. I'm not keeping a deprecated openDlalog forwarder, because every caller can be updated now. Those callers are ApConnectActivityEx, ApSetWifiActivityEx, BluetoothDeviceSetWifiActivity, TGMapElectricFenceView, SetPasswordActivity, UserVerifyActivity, RegisterActivity, DownloadService, PetSoundListActivity, AlertSoundListActivity, SoundLightAlarmVoiceActivity, NetworkSettingsActivity and SDCardStateActivity, plus the three permission helpers inside DialogUtil. A shim would leave two spellings around indefinitely. Before renaming I still need to check that DialogUtil has no other method already called openDialog whose signature would collide with one of these. I also need to search the whole project, including any other modules or reflection-style references, for leftover openDlalog uses.

Some callers rely on loose argument forms. SDCardStateActivity and DownloadService pass 0 for a resource ID, several callers pass null content or null listeners, and others pass lambdas. Because the signatures don't change, each of these binds to the same overload it did before. Compilation is the main check. Beyond that, a test only needs to pin down that each overload is still reachable under the new name, and that the null-context guard still means nothing is shown.